While riding a pegasus, a player who tries to open the steed's inventory should see their own inventory in its place. Today the swap does not work: the rider's own inventory never actually appears. Riders need to reach their items mid-flight.

In onOpenHorseInv, any InventoryOpenEvent for a player whose vehicle is a pegasus (found with Pegasus.getByEntity) is cancelled, and the handler then shows the rider's own inventory instead. But opening that inventory probably fires InventoryOpenEvent again. The rider is still mounted, so the same check matches and cancels it too. The replacement is blocked by the very rule that asked for it, and the handler may even loop back into itself.

The smallest fix is to let the event through when its inventory is the player's own, by comparing evt.getInventory() with evt.getPlayer().getInventory(). I still need to confirm that equals holds for that pair, since it may rest on object identity. Other inventories opened while mounted are still cancelled and swapped as before. A test should check two things: opening the horse inventory while riding ends with the player's own inventory open, and the horse inventory itself stays blocked.